The bridge class that connects the web app to Android features checks the OS version in several places: image picking, notification-status checks, and saving images. These checks compare against bare numbers such as 33, 29 and 26. Readers have to know or look up which Android release each number means, and the notification check uses a different style from the others. I want every version gate in this class written with the named Android version codes, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

Right now the class branches on raw API levels. The image-picker path opens the chooser directly when `Build.VERSION.SDK_INT >= 33` or when READ_EXTERNAL_STORAGE is already granted, and it repeats the same 33 check in the else branch. The notification check compares `sdkInt >= 26` before it looks up the channel importance. The base64 image-save path splits into three cases: 33 and up launches the save dialog, 29 and up writes through MediaStore, and older versions take the remaining branch. `saveImageToPublicDir` also falls back to MediaStore at 29. The Chinese comments already say "Android 13+" and "Android 10-12", but a reader still has to map those to the numbers by hand.

I'll swap each literal for its constant. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 29 becomes `Build.VERSION_CODES.Q`, and 26 becomes `Build.VERSION_CODES.O`. These are compile-time constants with the same integer values, so the generated comparisons are identical. The `>=` operators stay exactly as they are, and no branch order changes. I'm deliberately not pulling these into helper methods like `isAtLeastTiramisu()` or merging the redundant nested TIRAMISU check in the picker. That would mix a readability pass with structural edits. The redundancy can be handled separately if someone wants it.

One thing to confirm is that the project compiles against an SDK that defines TIRAMISU, i.e. compileSdk 33 or higher. Since the code already branches on 33 for behaviour tied to Android 13, that is almost certainly true, but I'll check the build config. The notification method compares a local `sdkInt` rather than `Build.VERSION.SDK_INT` directly. I'll leave that variable alone and only change the constant it is compared to. Nothing outside this file needs to change. No new tests are strictly needed, because behaviour is unchanged. If the save and picker routing has tests, they should still pass at API levels 28, 29, 32 and 33, which are the boundaries where routing switches.